The cloud file adapter is typed to CloudFile, while the other list adapters are being moved to a shared DocFile item type. That keeps it from holding the same lists and sharing code with them. It should take DocFile items and still bind cloud rows exactly as it does now.

Today CloudFileAdapter extends BaseListAdapter<CloudFile>, so items.get(position) hands back a CloudFile directly in the bind path. The sibling adapters, DocFileListAdapter and CloudFileListAdapter, extend DocFileAdapter. They are moving to DocFile-typed items and cast to CloudFile where they bind cloud rows. To line this adapter up with them, I change its type parameter to DocFile. In onBindViewHolder I then cast the item back to CloudFile, since the binding reads cloud-specific fields.

Another option is to rewrite the binding against the DocFile interface alone. That is a wider rewrite, and the cast matches what the siblings do. The catch is that this adapter should only ever receive CloudFile instances, or the cast throws. Its callers still need a look: anything that calls setItems or passes lists typed ArrayList<CloudFile> now has to pass DocFile-typed lists. A test should bind a list of CloudFile items through the adapter and check that names, icons and clicks behave as before.